When a prediction is posted from the prediction post screen, it is not tied to the lottery zone the user is currently in (for example 二区). Users who post in one zone expect to see their prediction at the top of that zone's prediction feed. Today the post succeeds and the screen closes, but nothing makes sure the post lands in the active zone. The wanted outcome: a prediction posted while a given zone is active shows up first in that zone's prediction feed. The test for posting should prove this end to end.

The current test, aPredictionIsPostedAndTheScreenCloses, builds PredictionPostFeedActivity and first checks that sending an empty post gives the pred_post_feed_empty toast. After a valid post it checks that the screen finishes and that the pred_post_feed_success toast appears. It never asks which zone the post went to, so a post filed under the wrong lottery would still pass. The active zone lives in the static Constants.LOTTERY, with LOTTERY1 and LOTTERY2 as the two choices. The posting path probably has to send that value with the feed and the fetch path has to filter by it. That part of the code still needs a look and may need changes alongside this test.

To test it, I switch Constants.LOTTERY to LOTTERY2 at the start and rename the test to aPredictionIsPostedInItsZoneAndTheScreenCloses. After the success checks I call fetchPredictionFeedStream("normal", "", "", "", "") through CommunityFactory.getCommSDK(screen). I collect FeedsResponse.result in a list and use the existing waitFor helper until the list is non-empty. Then I assert that the first item's text is "头位看7", which is presumably the text the test posts. I check the order, not just that the item is in the list, because the need is that the zone lists the new post first. That also catches a post that went to the other zone or was added at the end. The test server stub likely has to answer the fetch with zone-aware data, and that still needs checking.

Because Constants.LOTTERY is static, changing it leaks into later tests. So tearDown resets it to LOTTERY1 next to the existing server.stop() and the loginedUser reset. I use LOTTERY2 rather than the default so the test shows the zone is really taken from the active setting and not hard-coded. New imports cover FeedItem, Constants, FeedsResponse, ArrayList and List.